The RxJava and lifecycle imports in this view-model code use opaque aliases. Observable is imported as ih1, AndroidSchedulers as o6, Scheduler as pa0 and MutableLiveData as td1. Call sites are hard to read and to search for. The code should refer to these library types by their real names, and behaviour should stay exactly the same.

In UserDataConsumer, accept starts the chart load with ih1.fromCallable over a CallableDispatcher, subscribes on viewModel.scheduler, observes on o6.mainThread(), and hands results to ChartDataConsumer and ChartErrorConsumer. The aliases only rename imports, so nothing changes at runtime. The cost is readability: a reader has to look up what ih1 and o6 mean. The same aliases repeat across MainViewModel, ProfileViewModel, AddNewHeartRateViewModel and probably other files, so I want to do the cleanup everywhere at once. That keeps a mix of aliased and plain names from lingering.

In this file I drop the ih1 and o6 aliases and use Observable and AndroidSchedulers directly. I keep the Consumer alias lt for now, since ProfileViewModel still imports Consumer as Consumer3. Before removing the aliases I need to check that no local symbol named Observable or AndroidSchedulers clashes with them. No test is needed beyond making sure the code compiles and the existing subscription flow behaves the same.